The callback a host activity gets when the user-information form is submitted has a misleading contract. The listener interface documents and names its second argument as an email, but the activity treats that same string as the social network's name ("facebook" or "twitter") to decide which sign-in to repeat. The activity's own parameter names are also inconsistent: capitalised names like SocialNetworkName and a vague myUserBean. Anyone implementing or calling this callback can easily pass the wrong value. The interface and the activity should clearly say that the second argument is the social network's name. Behaviour must not change.

Today the listener interface declares OnUserInformationFragmentSubmitButtonClicked(UserBean user, String email), and its doc comment says the email is passed alongside the bean rather than read from it. The activity's implementation reads that argument very differently. It wraps it in a SocialAccessEvent together with the bean and shows the terms dialog. Later, doOnUserInformationFragmentSubmitButtonClicked registers the user, saves the profile locally, and compares the string to "facebook" and "twitter" to choose between onFacebookSignInClick and onTwitterSignInClick. The email itself always comes from the bean through getEmail(). The string is a provider name, and the interface's name and comment are simply wrong.

The cause is naming drift, not a logic fault. Java does not require an implementing method's parameter names to match the interface's, so the mismatch compiles without complaint and only misleads readers. In the activity the parameters are spelled SocialNetworkName, which reads like a type name, and myUserBean. The SocialNetworkName spelling runs through collectAdditionalUserInfo, the doOn… method, and the override. I want one vocabulary everywhere: userBean for the bean and socialNetworkName for the provider string. The interface's parameter also becomes socialNetworkName, and its doc comment should say the social network's name is passed alongside the bean.

The code suggests a bigger tidy-up. I could rename OnUserInformationFragmentSubmitButtonClicked to lower camel case, or rename the interface's first parameter user to match userBean. I'm leaving the method name alone. Renaming it would touch the interface, every implementer, and the fragment that calls it, which is much more churn for a cosmetic gain. Parameter renames, by contrast, are invisible to callers. The interface's user parameter is clear enough as it is, so the only thing that has to change there is the misleading email name and its comment.

The renames have to be complete, because the anonymous callback inside doOnUserInformationFragmentSubmitButtonClicked captures both final parameters. All of these must switch to the new names: the getters passed to registerUser, the birthdate, name, family-name, email and username assignments on me, and both sets of "facebook"/"twitter" checks. Any missed reference would fail to compile rather than change behaviour silently, which gives me some confidence. The null guards on the provider string stay exactly as they are. A null, or any value other than "facebook" or "twitter", still stores the profile without starting a sign-in. The SocialAccessEvent constructor call keeps the same argument order.

Outside this file, the fragment that calls the listener probably passes the provider name already, given how the activity uses it. I should still check that call site, and any other implementers of UserInformationEntryFragmentInteractionListener, to confirm none of them really treats the argument as an email. If one does, that is a real bug to raise separately, not something to paper over with naming.

Since nothing should behave differently, a test should pin down the existing contract under the new names. Submitting with "facebook" leads, after registration succeeds, to onFacebookSignInClick. "twitter" leads to onTwitterSignInClick. null or any other string starts neither sign-in, though the profile fields still come from the bean. registerUser should receive the bean's username, password, email, phone number and the social ids and tokens, in the same order as before.